The user controller still calls the remote logger and Intercom wrapper by their old method names: `logInfoWithDefaults`, `setGartedorId` and `setUserHash2`. These names are unclear and out of step with how those APIs are now named. Logout logging and Intercom identification should keep working under the current names.

On logout, `UserControllerImpl` clears the session, banners and background work, then logs "[UserController] logout" through `gsRemoteLogger.logInfoWithDefaults`. When it identifies a user, it passes `profile.gartedorId` to `intercom.setGartedorId` and `profile.intercomId` to `intercom.setUserHash2` before calling `loginIdentified()`. Other callers, such as `WebAuthStartCoroutine` and `SyncTimeoutRunnable`, are moving from `logErrorWithDefaults` to `logErrorMessage`. So the logger and Intercom interfaces are probably being renamed together, and this file has to follow. I plan a pure rename: same arguments, same order, same messages. Keeping a deprecated alias is the other option, but it would leave two names for the same call.

The risk is a silent change in meaning. `setUserId` must still receive the gartedor id, and `setUserHash` the intercom id. I still need to check that the renamed wrapper methods do what the old ones did. A test should pin down the logout log text and the exact values handed to Intercom during identification.